The guest account click listener builds its navigation action from a raw integer literal instead of the named action resource. That number breaks silently whenever resource ids are regenerated. It should refer to the notifications navigation action by name, so it stays correct across builds.

In GuestAccountClickListener, the click handler builds an ActionOnlyNavDirections from the literal 2131363548 and hands it to navigateFromAction on the fragment. The comment there says the action carries only its id and no arguments. A generated resource id is not stable: adding or removing resources can shift it. Navigation would then target the wrong action, or fail at runtime, and nothing at compile time would catch it. The same literal appears in SumaAccountNavigationClickListener, and it should resolve to the notifications action there too.

The fix is to use R.id.toNotificationsFragment, which means importing com.bratavik.mobile.R. The Directions classes seem to expose only probes here, so the R reference is the simplest choice. The probe bookkeeping stays untouched. The other listeners with hard-coded ids get the same treatment. A test should click the guest account view and check that the notifications destination is reached.